The merge-into-existing-field path in ContainerMessage3's parsing still casts the new builder through the unclear type `aitx`. The sibling message classes refer to that builder type by a readable name. This one should match them, so the builder handling is consistent and easier to follow across the message classes.

When a SearchResponse field is already present, the parse loop asks `options` for a fresh builder via the long `dynamicMethod$...` call with `MessageMethod.NEW_BUILDER`. It holds the result as a `GeneratedMessageLiteBuilder` and merges the current value into it. Then it casts to `SearchResponseBuilder`, passing through the intermediate `aitx`. That name is unclear. The other message classes (ConfigMessage7, Entry2, ItemEnvelope, PayloadHolder and others) are switching that same intermediate type to `GeneratedBuilder`, so this cast should follow.

I only change the intermediate cast. I leave the local declared as `GeneratedMessageLiteBuilder`, the `mergeFrom(options)` call and the later `input.a(SearchResponse.DEFAULT_INSTANCE, extensionRegistry)` read as they are. Behaviour should not change, because this is only a type reference in a cast chain. I still need to check that `GeneratedBuilder` resolves here and that the cast from `GeneratedMessageLiteBuilder` compiles. A round-trip parse where a SearchResponse field occurs twice and gets merged is the test worth keeping green.